Many Robolectric tests repeat the same boilerplate to follow an in-app navigation: take the next started intent from the shadow activity, resolve its class by name and build the activity. Each test carries its own copy of this boilerplate. The tests should share one way of opening whatever screen a host just started, so they stay short and consistent.

In the live test, myLiveClassesAreListed follows the route to xueleapp://oa/liveMyClass. It then calls shadowOf(host).getNextStartedActivity(), loads the component's class with Class.forName, casts it to an Activity subclass and builds it with Robolectric. The eval, approver and check-on tests do the same thing, several through private open() and withText() helpers they each keep. That repetition is the whole problem. The shared StudentStart helper in the homework test package already offers next(host), plus find and tap for the transfer-page cases, so I use it here instead of writing yet another local helper.

After the change, the shadowOf static import is unused and goes. I should probably check whether the Intent import is still needed elsewhere in this file. The test's assertions on the list adapter stay as they are. The behaviour to keep is that the route starts an activity at all. StudentStart.next should fail clearly when nothing was started, rather than throw a null pointer, but that needs a look in the helper itself.